An arrow that hits a bubble or enemy keeps scoring in the same frame. It can also pop a fruit, and it can pop several overlapping fruits at once. Once an arrow has hit something it should be spent, in every level, so scoring stays fair.

In act, when the arrow is moving, checkBanTrungBongBong, checkBanTraiCay and checkBanTrungBongBongEnemy run back to back. A hit calls remove(), but remove() only detaches the actor. The later checks still run that frame against the same position, so a detached arrow can still score. Inside checkBanTraiCay the loop has no break after remove(), so one arrow marks every overlapping fruit it touches. The other MuiTen variants have the same pattern, so every level needs the same treatment.

I'll guard each check after the first with hasParent(). That is the cheapest true signal that the arrow is already spent. I prefer it to a boolean return threaded through every check method. I'll also add a break after remove() in checkBanTraiCay, and drop the comments that describe the old multi-hit behaviour. A test should fire one arrow into overlapping targets and assert that exactly one is hit.